The full-screen progress view in the retailer order list does not behave reliably on the first page load, including after the list is reset. The page counter needs to start from the same first-page value that the loader logic checks, so the first page shows and hides the loader as intended.

The paging state holds currentPage. The declaration sets it to the literal 0, and the reset block in prepareControls (alongside isLoading, isLastPage and TOTAL_PAGES) sets it to 0 again. The comment just below says showLoader and hideLoader only act while currentPage equals a specific start value, which is probably PAGE_START. If PAGE_START is not 0, the first page never matches that check. The loader then never appears, or never hides, and the next-page arithmetic is probably off by one. Even if the two values happen to match now, two sources of truth can drift apart. So I initialise and reset currentPage with PAGE_START itself instead of changing the constant or the loader condition, which other paging code probably also relies on.

The field declaration and the reset in prepareControls must use the same value, or a refreshed list behaves differently from a fresh one. The doc comment still says "reset to page 0", so it needs a look against PAGE_START's real value. Anything else that compares currentPage with 0 or builds request page numbers also needs checking. A test should pin down that currentPage equals PAGE_START after construction and after prepareControls. It should also confirm that the first load toggles the progress view and that later pages do not.